The fields of AnimationFrame have names that do not match what the stream records. The names startX, startY, endX, endY, width, height, delay and looping describe a sprite animation. But the frame is read from the battle stream as an ability cast, and Section now stores it as `ability`. Anyone reading battle-replay logic is misled about what each integer means. The fields should carry names that describe the cast: where it starts, where it goes, which units are involved, the wind-up value and the facing. Wire format and behaviour must stay the same.

Today AnimationFrame reads a boolean, then six ints, then duration, then one more int, then spriteId, a byte for maskId, and finally a LevelConfig. It stores them under geometric animation names. Section's case 1 builds one of these frames, and that record is being renamed to `ability` alongside unitId/targetId/targetX/targetY for the move record. So the frame is better read as an ability cast. The first pair of coordinates is where it is cast from, the second pair is its destination, the two following ints are the source and target unit ids, the int after duration is a charge value, and the leading boolean is facing. I'm renaming to castX, castY, destX, destY, sourceId, targetId, charge and facingRight. The order of field assignment in the constructor has to mirror the stream exactly, or every later field shifts.

I'm keeping this a pure rename rather than splitting the class or changing types. The read order and the sizes (readBoolean, readInt, readByte for maskId) stay exactly as they are, because any drift would corrupt every following Section in the stream. copy() must carry all the renamed fields too, including the data.copy() deep copy. spriteId, maskId, duration and data keep their names.

Anything else in the project that reads frame.startX, .looping, .delay and so on needs updating. That includes the code that consumed Section.frame, which is now Section.ability, and I still need to search for those uses. A test should feed a known byte sequence into AnimationFrame and assert each renamed field gets the value at its stream position. It should also assert that copy() yields equal values with an independent data object.